Some callers of the map overlay factory have no callback to pass. This happens for the Küsten overlay, the Nowcast overlay and the Gefahren animations overlay. Today those parameters are declared non-null, so these callers, probably Java callers passing null, fail at the Kotlin boundary or cannot compile. The wanted outcome is that these three factory methods accept a missing callback in the places listed below, so screens can add the overlay without supplying a dummy listener. Behaviour for callers that do pass callbacks must stay the same.

The places that should accept a missing callback:
- the icon-loader callback for the Küsten overlay
- both the overlay callback and the icon-loader callback for the Nowcast overlay
- the animations callback for the Gefahren animations overlay

The companion functions in MapOverlayFactory are marked @JvmStatic, which suggests Java code calls them. Right now addKuestenOverlay takes a non-null WarniconLoaderCallback. addNowcastOverlay takes non-null WarnPolygonOverlayCallbacks and WarniconLoaderCallback. addGefahrenAnimationenOverlay takes a non-null AnimationsCallback. Kotlin inserts null checks on non-null parameters of public functions, so a Java caller handing in null gets an exception before the body runs. Some screens probably don't need icon loading or click handling, and they have no clean way to opt out.

The least invasive fix is to make just those parameter types nullable. That follows the existing pattern of addAnimationOverlayEurope, which already takes nullable callbacks. I prefer this to adding overloads or asking callers to pass no-op implementations: overloads would multiply the @JvmStatic surface, and no-op objects just hide the intent. Every one of these functions currently returns a StandIn handler without touching the callbacks, so in this file the change is purely a signature change. The real overlay implementations elsewhere in the project still need a look. Wherever the callbacks are forwarded or stored, they must accept null and call them with safe calls, so a missing callback is simply skipped rather than crashing.

I'm deliberately leaving addGemeindeWarningsOverlay and the others non-null, since no caller needs it there yet. Kotlin callers that already pass non-null values keep compiling unchanged. Any subclass or abstract counterpart with matching signatures would also need updating. A test should call each of the three functions with null for the newly nullable callbacks and assert that a handler of the expected type comes back without an exception. For addGefahrenAnimationenOverlay, the test should also check that the handler reflects the given mode.